The session manager class is still called UserSessionManager2. The "2" suffix says nothing about what the class does and makes callers hard to read. It should get a descriptive name, and every caller, including the fiat withdrawal click handler, should refer to it consistently.

In the withdrawal click listener, two branches fetch the session manager the same way. Each one reads the lazyHolder static from UserSessionManager2 into a local Lazy, then takes the UserSessionManager2 instance from ServiceLocator.get() and calls getWalletsAssistant() on it. One branch then loads the wallet price for the config's currency type, with FiatWithdrawalFormActionCallback. The other branch probably carries on with a found payment option. The only problem is the type name. I'm renaming the class to AppSessionManager, which says what it is: the app-wide session holder.

I'm doing a plain rename and not wrapping or aliasing the old name, because a leftover alias would keep the confusing name alive. Since this is a rename, every reference has to move together. That covers the local types, the lazyHolder static accesses, and static calls such as setSkipBuySellConfirm, across every caller of ServiceLocator's session accessors, the imports, and the class declaration itself. Behaviour must not change: the same instance, the same getWalletsAssistant call, the same callbacks. A successful build plus the existing withdrawal-flow tests should confirm that, along with a search that finds no remaining references to UserSessionManager2.